The repair detail screen sets up its wrapping service-tag list with a flexbox layout manager built from bare numbers, 0 and 1. Readers have to know that these mean row direction and wrapping. The call should state its layout intent in a readable way, with the same behaviour.

In RepairDetailActivity, when repairInfo has serves, the code makes serversContain visible and builds a RepairServesBgAdapter. It gives the recyclerView a FlexboxLayoutManager constructed with (this, 0, 1). Only the inline comment "row direction, wrapping" explains those numbers. The code works, but the meaning depends on that comment staying correct. The same magic-number call in RepairMsgActivity is being cleaned up as well, so both screens should use one idiom.

The flexbox library defines named constants in FlexDirection and FlexWrap. I'll import both and pass FlexDirection.ROW and FlexWrap.WRAP. These are the library's own names for direction 0 and wrap 1, so the tags still flow in rows and wrap onto new lines. I'm only changing the constructor arguments and the imports. Keeping the existing comment is fine, though it now largely repeats the code. Nothing needs a new test, since layout behaviour is unchanged. A quick visual check that the serves chips still wrap is enough.